The ringtone-setting helper in the service returns the media store URI it assigns, but nothing appears to use that value. Simplify the method so it only does its job of copying the track and setting the system default sound. Behaviour must stay exactly the same.

Right now setSound checks the item and copies the track to a file. It then stores the result of addToMediaStore in a local uri, passes that to RingtoneManager.setActualDefaultRingtoneUri with the given type, and returns it. The return value seems to be dead weight, since the caller probably just calls setSound for its side effect and broadcasts a result. I still want to confirm that no call site reads it before I change the signature to void. Once that is confirmed, I can drop the local and pass the addToMediaStore result straight into setActualDefaultRingtoneUri.

The order of calls stays the same: the store entry is added first and then the default is set. The IOException paths, such as an empty url or a live source, are untouched. This is a no-op refactor with nothing new to test. The existing checks should still show that the chosen type's default URI matches the media store entry for the copied file.